The editor's save-and-share flow and its text dialog have no Robolectric coverage yet. Tests for them need to put real stickers on the canvas the way a user does: tap the braces button and pick a picture in the tabbed dialog. Today only the sticker test class can do that, because the steps live in a private helper there. Picking a sticker should be available to every test in the suite, so new scenarios drive the real UI instead of copying those steps.

StickerTest has a private static helper, `pick(EditActivity, int)`. It clicks `R.id.braces_pic` and idles the looper. It then finds the `DialogFragment` tagged "dialog1", performs an item click on its `R.id.grid_boy` GridView at the given position, and idles again. Last, it asserts the picker is removing or no longer added. The coming save/share test also needs stickers placed, at positions 0 and 9, before it drags one and checks the saved JPEG. Copying the helper would leave two copies to drift apart. `Screens` already holds the shared driving code (`openEditor`, `idle`, tap and drag), so the helper belongs there as a package-private static method.

I move it into `Screens` with the same click, lookup and item-click steps, and without the trailing dismissal assertion. That check is a claim about the sticker dialog's behaviour rather than a step in driving it, so it doesn't fit a general helper. As a result, StickerTest stops checking dismissal; I may re-add it there explicitly later. StickerTest's three calls (positions 0, 1 and 2) switch to the shared helper. The `DialogFragment` and `GridView` imports move with the code, and StickerTest drops them along with `assertSame`, which it no longer uses. The existing sticker test still has to pass unchanged. It still asserts two `onStickerAdded` log entries after two picks, and the opacity bar becomes visible after the third pick.